The Home screen's English donate link now reads "Support us" instead of "Donate", and the Home UI tests still expect the old wording. The navigation test also checks only that single link. I want the tests to match the current label, and to confirm that every Quick Access card and link that points to a route in the graph opens its screen and that Back returns Home.

Right now languageSwitchesEveryTextAndTheNextLoadsTicker expects "Donate" among the English strings. cardsAndLinksNavigateToTheirRoutes taps only "Donate" and then waits for "Donor Name *". Because the English label is now "Support us", both tests look for text that no longer appears. The Hindi list keeps "दान करें", so I am only updating the English entry. The navigation test also covers just one route, even though its doc comment says each card or link that leads to a route in the graph should open that route's screen.

I'm widening the navigation test into a table of label-to-screen-text pairs. It covers "Support us", "Find Member", "Offices", "Committee", "About Us" and "Know More →", and each pair gets the same tap, wait, Back, and wait for "Quick Access" loop. Both "About Us" and "Know More →" land on the screen showing "AGRK Welfare Association". Some destination texts may sit inside longer strings, such as "Live data from website" on Offices, so I am switching waitForText to substring = true. That does make the match looser, so each expected text has to be distinctive enough not to also appear on Home. The labels and screen texts still need a check against the actual screens.